Archiving documents picked from a granted document tree loses their names: a single file is staged to an arbitrary temp name, so the resulting archive entry carries that temp name instead of the document's own name. Archives built from tree documents (files and subfolders) should keep the original names and relative paths, and extracting selected items back into a tree should work.

In NativeCompressionManager, a content folder is copied to a path folder under its own name, but a single content file goes to PathHelper.GetTempFile with only the extension, taken by FileExtensions.getContentExtension. The archiver names entries after the staged file, so "one.txt" ends up under some temp name. Keeping the extension is not enough. I will stage the file in PathHelper.GetTempFolder under its display name from fileData, passed through localFileName, so the entry name matches the document. That removes the only caller of getContentExtension, so I will delete it and the android.net.Uri import. This also makes FileExtensions free of Android types. Two inputs with the same display name could collide in the temp folder. That still needs a look, though folders already behave this way.

The test I am adding to FileJobsTest grants the Download tree and archives one.txt and the sub folder into a 7-Zip file. It checks that the entry names are exactly one.txt and sub/two.txt. Then it extracts only sub/two.txt into an "out" folder and checks its content and that one.txt was not extracted.